This query/handler class declares its list variables as `kotlin.collections.builders.ListBuilder`, an internal Kotlin standard-library type that ordinary code should not depend on. It also reads LiveData state through opaque single-letter methods such as `d()`.

The code should compile against public APIs only and read clearly:
- lists typed as plain `java.util.List`
- the current state read with `getValue()`
- the final notification-display state published with `setValue()`

Behaviour must stay exactly the same:
- the SQL conditions for the folder query, with their arguments
- the notification-display settings rows and example
- the attachments state reset

The class is a `Function1` that switches on a case index. The folder-query case collects SQL conditions into a `ListBuilder<String>` obtained from `ListBuilders.createListBuilder()`. The first condition is always "folder = ?", and "message.id NOT IN (SELECT value FROM message_id_selection)" is appended when required. The list is then built and, if non-empty, joined with `SqlUtils.joinAndConditions`. The notification-display case reads the current view state via `mutableLiveData.d()`, clears loading, and builds a list of `ListItem`s into another `ListBuilder`. It then pushes a new `SettingsNotificationDisplayViewState` with `mutableLiveData2.i(...)`. The attachments case also reads state through `d()`.

The problem is the declared types and names, not the logic. `kotlin.collections.builders.ListBuilder` is an implementation class inside the standard library, so naming it ties this file to an internal detail. The import can disappear once no variable mentions it. The same issue applies to `d()` and `i()` on `MutableLiveData`: a reader cannot tell what they do. The public names are `getValue()` and `setValue()`.

Other code that builds lists the same way holds the builder in a `kotlin.collections.builders.ListBuilder` and calls `createListBuilder`/`build` by single-letter names such as `c()` and `b()`. I use `List` rather than keeping the concrete builder type or wrapping it in something new. Callers only ever `add` to the list and then `build` it, and `List` covers both. I use the fully qualified `java.util.List` so there is no ambiguity with other imports. This file also uses `List<Object>` unqualified for the argument list, so that import stays.

There are things I still need to confirm:
- `ListBuilders.createListBuilder()` and `ListBuilders.build(...)` must return something assignable to `List`.
- `ListBuilders.build` must accept a `List` argument.
- `SqlUtils.joinAndConditions` must accept the built list.
- The `SettingsNotificationDisplayViewState` constructor must take a `List` for the items.

If any of those signatures still mention the internal builder type, they have to change as well. The built values stay raw-typed, as they are now, so I'm not introducing new generic mismatches at those call sites.

For LiveData, I replace the two `d()` reads with `getValue()`. I also switch the final notification-state publish to `setValue()`. The intermediate `i(...)` calls that clear the loading flag, and the one in the attachments case, stay as they are here. They still need a look to confirm what `i` does before anything is renamed. If `i` turns out to be a posting variant rather than the synchronous setter, then using `setValue` for the final publish changes threading. So I must verify that this handler runs on the main thread before relying on `setValue`.

Tests should pin down behaviour that must not move:
- The folder query's selection always starts with the folder condition, with its argument first.
- The NOT IN clause appears exactly when the code adds it.
- Selection and arguments are either both set or both untouched.

For notification display, a test should cover the row count described in the comments: 4 or 6 entries including the spacer, depending on whether the sender is shown. It should also check that `allHidden` still forces `showSender` on. Finally, observers should see the cleared-loading state followed by the new state, and the attachments case should still reset its view state.